In the streaming video player, live TV cannot change channel or start over in place. The player's view model reports that it does not support a content switch. So a channel change or a start-over from the guide cannot keep the current player and session. The player also has nowhere to list the stream's audio tracks, because the view model gives it no audio track model. As a result, the track menu stays empty. Live streaming should switch channel or start over inside the same player and session, with its timeline restarting. The player should also be able to fill and show the stream's audio tracks.

Today StreamingVideoPlayerViewModel implements ShowViewModel and extends AbstractContentViewModel, and supportsContentSwitch simply returns false. Because it does not implement the content-switch player interface, there is no way to hand it a new channel or a start-over request. A live channel change therefore cannot go through this view model. getVideoPlayerAudioTrackModel returns null, so a player that wants to publish the stream's audio tracks has no model to fill. The view model already knows whether it is live through mLinear. For live content, mTimelineStart holds the wall-clock time the timeline starts at, which is the moment the session was made.

I will make the class implement ContentSwitchVideoPlayerViewModel and have supportsContentSwitch return mLinear, so only live TV claims the ability. notifyStreamingContentChange hands the content type and guide item to the session's new switchStreamingContent. That method tears the session down, reopens it for the new content, and reports the switch start and finish to the flow listener. I could rebuild the whole view model and session instead. I prefer this route because keeping the player is the point, and the session already owns opening and answering. For live content I reset mTimelineStart to the current time before switching, because the reopened session's timeline begins now, not when the first session was made. If mSession is null, the call does nothing.

The interface also asks for addSocuAvailabilityChangeListener and isCatchingUp. I keep the listeners in a new array, the same way the other listener arrays are kept. Nothing in this class fires them yet, so where they should be notified still needs a look. isCatchingUp returns false, since the session always streams the live edge of what it opens. For audio, I create a VideoPlayerAudioTrackModelImpl lazily and cache it. That way the player and the menu always see the same instance, and the player can clear and refill it when tracks change.

Tests should pin down the following. supportsContentSwitch follows mLinear in both directions. notifyStreamingContentChange with no session is a no-op. With a session, it forwards the exact content type and item. It moves mTimelineStart forward only when the content is linear. isCatchingUp is false. Repeated getVideoPlayerAudioTrackModel calls return the same non-null object. Tracks added through it are counted, and out-of-range indices give null.